When the background music service stops, or switches to a different player, the old player keeps its state and status listeners pointing at the service. Old players can then keep sending callbacks into a service that has moved on or been torn down. Players that are no longer current should stop reporting to the service.

Today the teardown path clears sPlayer only when it still equals playerCallback, clears the info provider, and cancels the notification. It never detaches the listeners on playerCallback. setPlayerCallback likewise overwrites playerCallback, sPlayer and currentPlayer without touching the previous callback. The service probably registered itself as the state and status listener on each player elsewhere. A replaced or released player therefore still holds a reference to the service and can push events into it, and it may keep the service from being collected.

I plan to call setStateListener(null) and setStatusListener(null) on the outgoing player in both places. In teardown that is the current playerCallback, guarded against null. In setPlayerCallback it is the old one, but only when it is non-null and differs from the new callback, so that re-setting the same player does not strip its listeners. Whoever registers listeners on the new callback still needs a look to confirm that order holds. A test should check that after a switch or a stop the old player has null listeners, and that a same-instance set keeps them.